Activity-based screens have no ready-made way to run Sheriff's step-up verification. Today only Compose screens get a shared launcher in this library, so each activity that hits a verification challenge would have to repeat the result-contract plumbing itself. What is wanted is a reusable hook that an activity sets up once when it is created. Given a workflow id, it opens the workflow. It then reports a passed workflow as success, and a denied or abandoned one as cancellation, so screens behave the same.

This file already offers a Compose path. It uses rememberLauncherForActivityResult and turns the ActivityResult into a UiWorkflowStatus through the private workflowStatus() extension. A result with RESULT_OK and a parcelable EXTRA_RESULT yields that status, and anything else yields CANCELED. Activities cannot use a remembered launcher, so they need an equivalent built on registerForActivityResult. That call must be made while the activity is being created, as with any activity result launcher, and the doc comment should say so. I'll add an extension on ComponentActivity that registers a StartActivityForResult launcher and reuses workflowStatus(). APPROVED maps to onSuvComplete, and CANCELED or DENIED maps to onCancel.

The extension returns a (UUID, Boolean) -> Unit so it matches the workflow-id-plus-migrated shape callers probably already have. The Boolean is ignored for now, because the intent is built from navigator().workflowIntent(this, id) either way. The navigator is passed as a lambda because injected fields likely aren't ready at registration time. I'll write the Navigator type's full name rather than import it. A test should cover four cases: an OK result carrying APPROVED fires only onSuvComplete; DENIED fires onCancel; a non-OK result or missing extra fires onCancel; and launching opens an intent for the given id.